The shared mutable pair exposes its two values as `a` and `b`. Those names say nothing about which value is which, and call sites read badly, for example `pair.a` and `pair.b - pair.a` in range code. The fields should be renamed to `first` and `second` in every caller, with no change in behaviour, so code using the pair is easier to read.

MutablePair carries two public fields, `a` and `b`, that callers read and write in place. ListDiffUtil uses a pair as a half-open range of changed indices. It builds ranges by setting the start to `i` and the end to `i + 1`. It extends a range when the end equals the next changed index. It later copies elements from `start` up to but not including `end` and dispatches `notifyItemRangeChanged(start, end - start)`. With single-letter names, the start-versus-end meaning depends on the reader's memory. `first`/`second` at least gives a clear order. I considered a range-specific type with start/end names, but the pair is shared by unrelated users: a font cache storing a typeface with its last-use timestamp, BlockingHandler's enqueue time and cancel flag, and trace hit/miss counts. So a general rename of the shared class fits better than per-caller types.

This is a purely mechanical rename, and every access must move in step. Besides this file, that means the class itself, its constructor parameters and doc comment, FontNameAndPath, BlockingHandler, and the Kotlin TraceSection, which uses `!!` on the fields. Any other remaining `.a`/`.b` uses on MutablePair still need a search, because they will fail to compile. Existing tests of the diff ranges (for example, that consecutive changed indices merge into one range and non-adjacent ones start a new one) should pass unchanged.